The repository classes no longer compile against the reworked API interfaces and the updated filterResult helper. Info, home and other repos still reach endpoints through Java-style property access. Callers must be brought in line so the data layer builds and behaves as before.

InfoRepoImpl currently reaches InfoApi through property syntax: aiConfig, recruitConfig and categories. That only works while the interface exposes Java-style getters. With the API interfaces probably now declared as Kotlin functions, such as fun getAiConfig(), property access no longer resolves, so these calls fail to compile. The fix is to call getAiConfig(), getRecruitConfig() and getCategories() directly. Each chain stays the same: filterResult() followed by BooleanMapper or InfoCategoriesMapper. Making them Kotlin properties instead would be a poor fit for Retrofit endpoints, so explicit calls are the natural choice.

The same property access needs fixing in HomeRepoImpl (banners). filterResult call sites that use named arguments need the new parameter names. MaterialRepoImpl and AuthRepoImpl pass showErrAuto, and LiveRepoImpl passes permissionsTipMsg. Other repos still need a look. No behaviour should change. A test should check that each repo still calls the expected endpoint and maps results the same way.